When list holds more than one item with the same value plus name, initConstructionFilterBean adds every one of them to the filter bean. The rebuilt filter then shows the same selected filter twice or more. Each selected key should appear only once, in the order it first comes in list.

Right now initConstructionFilterBean empties the items of filterBean in place. It then walks list and adds each FilterItemBean whose getItemValue() plus getItemName() is in filterSet. A contains check never consumes the key, so each repeat of a selected key in list is added again. That produces duplicate entries. The fix is to copy filterSet into a local HashSet and use remove as the test. The first match consumes the key, and later repeats fail the check. Copying keeps filterSet itself unchanged, which matters because other code probably still reads it. A separate "seen" set next to the contains check would also work, but the remove form is shorter. Set and HashSet need to be imported if they are not already.

Order still follows list, and the first occurrence wins. Keys in filterSet with no matching item are ignored, as before. One quirk stays as it is: value and name are joined without a separator, so "a"+"bc" and "ab"+"c" give the same key. A test should feed list with a repeated selected item and check that it appears exactly once, in first-occurrence order. It should also check that filterSet keeps its size afterward.